The profile info screen no longer builds against the current shared framework and libraries. Its base presenter activity now expects both the presenter and the view contract as type parameters. The hooks for creating the presenter, reaching it and registering subscriptions are exposed differently. The photo helper and the image-crop builder have different entry points. The passed-in user model can also be null now. The screen should compile again and behave as before: owner-only editing, profile saves tied to the activity's lifetime, the camera and gallery avatar flow with a square 640×640 crop, and avatar upload.

Today ProfileInfoActivity extends PresenterActivity with only the presenter type. It overrides createPresenter, reaches the presenter through presenter(), and hands each save callback's disposable to addDisposable. It gets the camera save path from PhotoUtil.chooseCameraSavePath and drives CropImage through short methods: a(1, 1), c(640, 640), then a(this) to launch. It reads mUserModel directly in the edit-mode check, when building the list models, when deleting a career or education entry, and when starting the detail and signature editors. None of that matches the framework as it stands, and the sibling screens (NuxInfoActivity, NuxGuideFriendsActivity, EmailLoginActivity) are being moved onto the same API.

The base class now takes the view contract as a second type argument, so the declaration becomes PresenterActivity of ProfileEditBasePresenter and ProfileEditView. The presenter factory override is now called onAddClick. The accessor that returns the presenter is setDarkStatusBar(), and subscriptions are registered through onProfileClick. Those names do not say what the methods do, and I would rather not have them. But they are what the base class exposes, and the other screens use them the same way, so I follow them here rather than add local wrappers that only this screen would have. The work is a rename at each call site. Every saveProfile, buildUserInfoList, getGenderText, getCroppedBitmap and uploadAvatar call keeps its arguments and its callback.

For the photo helper, the class is now PhotoPickerUtil and its camera entry point is launchCamera. I import it under the alias PhotoUtil so the rest of the file reads the same. I still assign its return value to path, because the camera result branch reads path through FileUtils.getFileUri, and that hand-off must keep working. The crop builder now uses setAspectRatio(1, 1), setRequestedSize(640, 640) and start(this). I keep exactly those values in both the gallery branch and the camera branch so the avatar stays square at 640×640.

The nullable user model needs the most care. In mIsEditMode I pass mUserModel?.userID to UserManager.isCurrentUser. I still need to check that it accepts a nullable id and returns false for null; if so, a screen opened without a user simply stays read-only. Everywhere else I use !!. The list-building method returns early just before it reads the model, and the edit listeners all return early unless the screen is in edit mode, which is only true when the id matched the current user. So by the time those !! run, the model should be present. I leave the existing casts of career and education to ArrayList alone. They can still fail if those lists are null, but changing that is outside this migration.

The wider codebase has to compile against the same API. NuxInfoActivity also needs its listener object to implement NameSuggestListener as an interface instead of calling it as a constructor. NuxGuideFriendsActivity now reads the callback's disposable property. EmailLoginActivity now states its generic arguments as BasePresenter<*> and BaseView. I should also search for any other PresenterActivity subclasses or remaining presenter() and addDisposable calls before building.

A test should check the following. The project compiles. Opening the screen for another user's profile leaves editing disabled, and a null model does not crash at the edit-mode check. Saving with no field changed does nothing. Saving or deleting an entry reaches saveProfile, and its subscription is registered with the activity. The gallery and camera results both start a 1:1, 640×640 crop. The camera branch reads the same path that launchCamera returned. A crop result with a bitmap triggers uploadAvatar, and one without a bitmap does not.